The shared toolbar composables take the same arguments under different names at each call site: title, color, background, tint, backButton and others. This makes the screens hard to read and easy to get wrong. Callers should use one consistent parameter naming for the title resource, background colour, start and end buttons, and icon tint.

In this chat activity the toolbar call passes `title` for the string resource and `color` for the background. The start button is a positional `ToolbarButton`, and the save end button is built with a named `tint`. Other screens name the same things differently. History uses `background`, settings uses `titleResInt` and `backButton`, phrases uses `leftToolbarButton` with `iconColor`, and the chat fragment uses `actionsButton` and `action`. The toolbar API is being settled on `titleRes`, `backgroundColor`, `startButton`/`endButton`, and `ToolbarButton(icon, iconTint, onClick)`, so this call site has to follow.

Here I rename `title` to `titleRes`, `color` to `backgroundColor`, and `tint` to `iconTint` on the save button. The positional start button can stay as it is, provided its argument order still matches icon, tint and then click handler. That order still needs a check. Nothing about behaviour should change: same resource, colours, icons and callbacks. A build of every screen that uses `Toolbar` or `ToolbarAi` is the main check. Screenshot tests, if there are any, should show the toolbars unchanged.